The propeller pack has no Ponder entry, so players holding it in game get none of the animated Create-style tutorial scenes that other contraption items offer. The item should show up in Ponder with its own scenes and tags on the client.

Today ClientSetup only does client-side wiring on FMLClientSetupEvent, such as registering the compass-like "angle" item property through ItemProperties and CompassItemPropertyFunction. Nothing tells Ponder about our content, so PonderIndex has no plugin from us and no scenes or tags to show. Ponder's API expects each mod to hand it a plugin object. I'll write a PropellerPackPonderPlugin in the content package that registers the scenes and tags. Then, in its own @SubscribeEvent method on FMLClientSetupEvent, I pass an instance to PonderIndex.addPlugin.

I keep this as a separate handler instead of folding it into the existing item-property method, so each concern stays readable. Ponder probably picks up plugins after client setup, so adding the plugin here should be early enough. This code must stay client-only, because PonderIndex is a client class. That appears fine since ClientSetup already lives in the client package, but the bus subscription still needs a check. The scene files and any schematic assets also have to be added. To test it, I'd open Ponder on the propeller pack and confirm the scenes and tags appear.